Relaunching the app while the events detection service runs leaves the old Bluetooth-keyboard and app-alive subscriptions live, and they survive service shutdown. A keyboard connecting after the user shuts down from the notification can still bring the desktop back. The service should stop all watching once it is done.

Each time onStartCommand runs, the service injects again. That reassigns mPresenter, and the new presenter calls initializeObservables. The presenter subscribes to the Bluetooth keyboard observable and to CheckAppAlive events but keeps none of the resulting subscriptions. So every extra start leaves an orphaned presenter whose streams still fire checkAndLaunchZalnovelDesktop. onDestroy only calls stopForeground and super.onDestroy, so nothing is ever torn down. This is probably how the desktop reappears after logout.

The presenter will gather its subscriptions and expose a dispose method that clears them. The service calls it on the old presenter before injecting again, guarded by a null check because the first start has no presenter yet. It also calls it in onDestroy. Clearing rather than disposing the composite keeps it reusable, though each start gets a fresh presenter anyway. Moving injection to onCreate would also stop the duplicates, but the code deliberately injects on every start, so I keep that and end the old streams instead. The logout test should launch a second time before shutting down from the notification, then assert that no receiver for ACTION_ACL_CONNECTED remains registered.